In the permission-result handling of PermissionsRequestActivity, a local variable holding the permissions read from the launching intent has the same name as a static field. The old comment even calls out that it shadows the field. A reader can easily mistake one for the other. The local should get a distinct name so its meaning is clear and the field is no longer hidden. Behaviour should not change.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch reads the "permissions" string array from getIntent() into a local called requiredPermissions. The existing comment admits that this local shadows a static field of the same name. Everything below uses the local: the hasPermissions check, clearAllDenied, anyPermissionDenied, the per-permission loop that calls hasPermissions and clearDenied, and shouldShowRationale. That works, but anyone editing this block has to remember that requiredPermissions here is not the field. A later edit could easily mean one and get the other. I could qualify the field instead, but the field isn't the confusing part. The local holds what this activity was asked to request, so I'm renaming it to requestedPermissions.

The rename has to reach every use inside the case: the hasPermissions and clearAllDenied calls, the anyPermissionDenied call that sets showRationale, the for loop, and the shouldShowRationale condition. If I miss one, it will probably still compile and quietly bind to the static field, so I'll go through each use carefully. I'll also cut the shadowing sentence from the comment and keep the note that permissions come from the intent, not the callback arguments. The value and control flow stay exactly the same. Existing tests covering the grant and deny paths, including showing the rationale only on the first denial, should pass unchanged.